In the barrage settings test, the check that the four setting labels (size, speed, opacity, display area) are correct is written out twice, once after changing the settings and again after reopening the movie. Each copy is four separate string assertions on the tv_size, tv_speed, tv_alpha and tv_display views. The repetition is noisy, and a failure reports only the first wrong label, not the whole state. The check should be shorter and should show all four labels at once when it fails, with no change to what the test covers.

Today the test finds each of the four TextViews by id and asserts its text on its own. It expects "12", "快", the saved opacity followed by "%", and "1/4屏". It does this just after pressing DPAD_LEFT twice on display_seekbar, and again after closeMovie and openMovie to prove the settings persist. The two blocks are identical. If persistence breaks, the first mismatched field aborts the test, so I can't see whether the other three labels kept their values.

I'll add a small private static helper beside the existing label and press helpers. It takes a PlayActivity, reads the texts of tv_size, tv_speed, tv_alpha and tv_display in that fixed order, and returns them as a list's toString. Each check then becomes one assertEquals against "[12, 快, " + opacity + "%, 1/4屏]". I could instead loop over pairs of ids and expected values, but a loop would still stop at the first mismatch. Comparing one joined string shows all four actual values in the failure message, which is the diagnostic I want. It also keeps both call sites to one readable line each.

I need to keep the comma-and-space separator that ArrayList.toString produces, so the expected string has to match it exactly. The opacity value is still taken from alpha.getProgress() and asserted to be below 100 before use, so that part stays as it is. The helper uses java.util names fully qualified, so I don't need new imports, and TextView and R are already in use in this file. Nothing outside the test changes. The test should pin down the same four labels, in the same order, both before and after reopening the movie.